The subscription screen's click listener calls helpers with unclear names like `ol.h0_2.k`, `km.u_2.r0`, `jm.j_2.t0` and `d7.f_2.s0`. Nobody reading the handlers can tell what each one does without tracing it. That makes every branch hard to review: skip, terms, privacy, upgrade, refresh, restore and rate. The same helpers appear in the other subscription click listeners.

I want these handlers, and their siblings, to read in terms of well-known Kotlin, coroutine and lifecycle library calls. Behaviour must stay exactly the same. Future changes to purchase flows and analytics should then be reviewable at a glance.

Today each branch of `SubscriptionClickListener.onClick` opens with `ol.h0_2.k(activity, "this$0")`. The settings branches load `ISetting` through `ServiceLoader`, pass it to `ol.h0_2.j` with the message "load(ISetting::class.java)", and then take an element via `km.u_2.r0`. The upgrade and refresh branches call `jm.j_2.t0(d7.f_2.s0(activity), null, null, coroutine, 3)`. The try-call event builds a `jm.n` array and turns it into a map with `km.d0_2.X0`. The upgrade-label test goes through `ol.h0_2.b`. None of these names says what it does, and that is the whole problem. The control flow around them is clear enough. Only the helper calls hide their intent.

Going by the call shapes and the message strings, these are probably thin forwards to standard helpers. `k` reads like a not-null parameter check. `j` reads like a not-null expression check. `r0` reads like "first element of an iterable". `s0` reads like the lifecycle scope of an owner. `t0` reads like a coroutine `launch`, where the trailing 3 is a mask saying the first two arguments take their defaults. `jm.n` reads like a pair, `X0` like `mapOf`, and `b` like a null-tolerant equality. I still need to confirm each mapping against its definition before relying on it.

I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.first`, `kotlin.Pair` and `MapsKt.mapOf` directly. For launches I plan to use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two are what the defaulted slots mean, so spelling them out avoids the bitmask altogether. I could instead rename the wrapper classes in place. But that keeps an extra layer that has to be documented, whereas the library names are already understood by anyone who reads Kotlin. Writing them fully qualified avoids import clashes in a file that already has its own `EventRouter`, `ConfigStoreKt` and similar helpers.

Edge cases must not move. `first` throws when no `ISetting` is registered. I need to check that `r0` did the same rather than return null, otherwise a missing service crashes with a different exception. `areEqual` has to stay null-tolerant, because `getAiphone_text()` may be null before the page data loads. The single-pair map must still carry the `ArrayList<ApPls>` under "info". The ordering must stay as it is. The coroutine is launched before tracking, and nothing is awaited. The fast-click guard still wraps the whole upgrade block. Skip still navigates before logging "sub_num_skip". Restore purchases only gets the parameter check swapped and its call stays the same.

The same swap is needed in `SubscribeVideoCallClickListener`, `AISubAndCreditClickListener` and `SubscribeBasicAndProClickListener`. They use the identical `r0`, `t0`/`s0`, `jm.n`/`X0` and `h0_2` calls. I'll search the project for the remaining uses so no file is left half converted. Once nothing calls the old helpers, they can probably be removed, but that needs its own check.

Tests should pin down behaviour per branch. Case 1 and case 2 should call `openTermsOfService` and `openPrivacyPolicy` on the first loaded `ISetting`. The default branch should log "sub_n_page_rate_click" and call `openRates`. Case 3 should launch `AINumberClickCoroutine` on the lifecycle scope. It should log "call_ai_trycall_subsc_button" with an "info" map only when "showclienttypt" equals 13, with a missing value read as 0. It should log both "sub_num_btn_upgrade" and "sub_n_btn_upgrade" only when the text equals `R.string.upgrade`, and do nothing on a fast click. Case 4 should launch `AINumberActivityCoroutine`.